The store-loading arguments type `StoresArgsBase` carries a generic response parameter. The stores view model has to spell out `StoresArgsBase<StoresResponse>` in its status observer and handler. That ties request types to a response type they don't need. The wanted outcome is that request argument types no longer carry this parameter, so callers can use them plainly.

In `ProfileInfoStoresViewModel`, `statusObserver` is an `Observer<Resource<StoresArgsBase<StoresResponse>>>` that forwards to `applyStatus`. `applyStatus` switches on `it.status` and calls `view?.onSuccess()` for LOADING. The handler reads the status, and probably the request for the status messages as well, but nothing there depends on the response type argument. Once `StoresArgsBase` becomes a plain, non-generic base (request classes such as a nearby-stores request extend it without type arguments), this file only has to drop `<StoresResponse>` from the observer type and the `applyStatus` parameter. The `when` body stays as it is.

I'm not adding a star projection or a type alias to keep the generic form. Removing the parameter is clearer and matches how the other request types are moving. The profile info view model moves its request-state observer from `BaseProfileInfoRequest` to `ProfileInfoUtils` in the same pass. Still to check: `storeRepo`'s status LiveData has to emit `Resource<StoresArgsBase>`, or the observer won't type-check. `StoresVersionArgs("3")` also needs a look to confirm it still works with `load`. A test should pin down that the LOADING status still reaches `view.onSuccess()`.